The upload-record request in TokenRequestFlow still uses the view model's old surface: getUserDataSource().fetchToken(), inLoadingLoad, and wrapper objects passed to the flow builder. The other request flows are moving to the event-based API. This one should match, so loading still clears the same way on every outcome.

Right now run() reads the token through p.getUserDataSource().fetchToken(). It builds the flow by handing an UploadRecordCoroutine object to flow(...) and moves only that upstream onto Dispatchers.IO. It adds onStart(RecordStartAction(2)) and clears loading in onCompletion with p.inLoadingLoad(false). The view model now exposes userDataSource as a property with getToken(), and state goes out through emitEvent. The sibling flows, such as AbiTokenRequestFlow and ClassLoader, are being switched the same way, so this file has to follow.

I'll read the token from p.userDataSource.getToken() and call uploadRecord inside a flow { } lambda. That probably relies on uploadRecord emitting into the surrounding collector, which I should confirm. onCompletion will emit StatePair.second, so loading still clears on success, failure or cancellation. This matches AbiTokenRequestFlow. I'm dropping onStart(RecordStartAction(2)) to match too, but first I must check that it had no visible start effect.

Tests should pin down three things. BeanResponseCollector still gets results for the given page, size and uploadType. StatePair.second is emitted once for each outcome. The request runs on IO while collection stays on the caller's context.